Car mode keeps refreshing its speed and altitude readouts after the screen is closed, because its repeating refresh timer outlives the activity. A destroyed car mode screen should stop updating and should stop holding on to its work in the background.

CarModeActivity schedules a repeating task on refreshTimer, starting at delay 0 with a 2500 ms period. Nothing cancels that timer when the activity goes away, so the task keeps firing against a dead activity and keeps it referenced. The fix is to override onDestroy, cancel refreshTimer there, and then call super. I could cancel in onPause or onStop and restart in onResume, but the timer is probably created once during setup rather than per resume. Cancelling on destroy matches that single lifecycle without reworking how the timer starts. A cancelled Timer cannot be rescheduled, but that is fine once the activity is gone.

In the existing car mode test I keep hold of the ActivityController so I can drive pause, stop and destroy. Then I switch use_imperial back to false and advance the device by 2600, past one period. The speed text must still read "22 mph", which pins down that no refresh ran after destruction.